On the points (jifen) screen, setting an invite code in the earn-points screen changes the user's credit, but the screen does not refresh on return, so the old credit stays visible. Also, logging out from the main screen should put this screen back into its logged-out look.

Right now onActivityResult reloads the check-in status only when requestCode is 0 and resultCode is also 0. Request 0 is the one EarnPointClickListener starts. Result 0 covers the "nothing changed" case and a back press. Result 1, which means an invite code was set and the credit changed, is ignored. That is backwards: the one case that needs a refresh skips it. I could test for resultCode 1 alone, but then a back press after another change would not refresh. Reloading on any result for request 0 is simpler and costs only one extra status fetch, so I'll drop the resultCode check and fix the comment to match.

For logout, the main screen needs a public entry point on this fragment that resets the sign-in button to the logged-out state. I'll add clearOrderState, which delegates to the existing resetSignInButton. The main activity's logout path probably still needs a look so it calls this. A test should check that returning with result 1 triggers loadCheckinStatus.